The Javadoc comments on the maintenance info model are in Japanese and only restate what the names already say, such as the nested Maintenance class and its getters. They add noise for readers who do not read Japanese. Drop them so the model reads cleanly, and keep its behaviour unchanged.

Today MaintenanceInfoModel extends StoreWebApiErrorModel and holds a nested Maintenance class with fields that Gson maps through @SerializedName, such as "is_maintenance" and "message". It also has the getters isMaintenance, getTitle, getMessage and getMaintenance. Each of these carries a short Japanese Javadoc line that only repeats the member name: a note on the class, the title, the message, and a flag that says true when under maintenance. For readers who don't read Japanese, these lines are clutter and add no information.

I could translate them instead, but they would still repeat the names, so removing them is the cleaner choice. Only the comment lines go. The fields, annotations and method bodies stay the same, so serialization and the public API don't change. I'll leave the class-level comment above the declaration alone in this pass. Other related model files probably carry the same kind of comments and deserve a look so they end up consistent. No behavioural test is needed because only comments change. A compile check that the annotations and method signatures are still intact is enough.